Several operation-plugin tests (task copy, task param save, task config save, adjustment difference creation) each define their own private helper that builds a DynamicObject, sets field/value pairs and saves it. The copies differ only in name (store in some, save in others) and drift apart over time. I want these tests to use one shared way of creating and persisting fixture rows so setup code reads the same everywhere, fixes land in one place, and new tests don't grow a fifth copy. Test behaviour and assertions must stay exactly as they are.

Right now TaskCopyOpTest carries a private static store(String entity, Object... fieldValues). It creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, walks the varargs two at a time casting the even slots to String and setting them, saves the row with SaveServiceHelper.save, and returns it. TaskParamSaveOpTest and TaskConfigSaveOpTest have the same body under the same name, and AdjustCreateDiffOpTest has it again under the name save. Nothing about the copy test itself is broken; the problem is the duplication across the test suite.

The plan is to delete the local helper and statically import stored from kd.fi.bcm.opplugin.template.Rows, which the other tests in this change also switch to. I'm picking a static import rather than qualifying each call as Rows.stored because the fixture section of copiesCatalogToNextPeriodButNotACopy is a dense run of calls, several nested inside argument lists (the scenario and currency members built inline for bcm_taskparam, the bos_user built inline inside the userdisentry row). Renaming store to stored at each site keeps those lines almost unchanged, so reviewing the swap is mechanical. I should confirm that stored has the same contract as the local helper: create, set the pairs in order, save, return the saved object with its primary key filled. The test calls getPkValue() straight off the result for the model and again for source, so a helper that returned an unsaved row would quietly break it.

I'm leaving a few things in this test as explicit code. After source is stored, the test sets copyfrom to source's own primary key and saves it a second time with SaveServiceHelper.save; that self-reference can't be expressed in one stored call because the key doesn't exist yet. The bcm_userdistribute object is built with BusinessDataServiceHelper.newDynamicObject, given an entry row via getDynamicObjectCollection("userdisentry").addNew(), and then saved by hand. The other task tests use a row(...) companion for unsaved objects, but the entry collection has to be filled before saving, so I'd still need the manual save afterward; I don't see a gain from converting it here. That means BusinessDataServiceHelper and SaveServiceHelper stay imported in this file, unlike in TaskParamSaveOpTest, where those imports can go.

Edge cases worth thinking through: values passed as DynamicObject references (year, december, source, root) versus raw primary keys (model) must both still be accepted by set, which depends only on the shared helper iterating the same way. Field values like "describe" with a leading space (" close") must be passed through untouched, since the copy operation's handling of that text is probably part of what the later assertions check. Odd-length varargs would throw in the old helper; none of the calls here are odd-length, so that doesn't matter for this test.

Beyond this file, the same removal and import happen in TaskParamSaveOpTest, TaskConfigSaveOpTest and AdjustCreateDiffOpTest, and the Rows class in the template package has to expose stored (and row) as public statics reachable from the task and adjust packages. I still need to look for any other test that defines its own copy of this helper.

For verification, the point is that nothing observable changes: the existing assertions after OperationHost.execute("bcm_taskcatalog", "copy", ...) — that the operation succeeds and the expected rows appear for the next period while the "007copy" catalog isn't copied again — should pass unmodified. If the shared helper differed in some way, such as not saving or not returning the persisted instance, these fixtures would fail quickly, so the existing test covers the refactor without new assertions.